In the catalog UI helpers, the code that sets up the remembered initial values for the request and plan flows, and for the customer form fields (name, phone, comment, consent, sending, sent, send error, phone error), calls `StateDefaults(n)` with a number. The result is then cast to `Function0<Unit>`. At those call sites the name reads as if a "defaults" object is being built, when what is stored is a small indexed lambda. I want those spots to read clearly as lambda creation. Behaviour, the stored values and every other file should stay exactly as they are.

Each of these composable blocks follows the same pattern. It opens a replace group, reads `composer.rememberedValue()` and compares the result against `Composer.Empty`. If nothing has been remembered yet, it builds a value with `StateDefaults(n)` and stores it with `composer.updateRememberedValue`. The request block uses index 23 and the plan block uses 24. The customer form uses 15 through 22 for name, phone, comment, consent, sending, sent, send error and phone error, in that order. In at least the request and plan blocks, the remembered value is then cast to `Function0<Unit>`. So at these sites `StateDefaults` acts as a lambda factory that picks its behaviour by an integer index.

The problem is only one of reading. Someone scanning the file sees `StateDefaults(23)` and expects a defaults holder, then has to follow the cast to learn that the stored value is a function. With ten of these calls spread across the file, that mismatch keeps slowing the reader down. Nothing about runtime behaviour is wrong.

The obvious fix would be to rename the class itself. That reaches beyond this file, though: `app.catalog.ui.StateDefaults` probably has other users, and I want this to stay a local readability change. A Kotlin import alias does exactly that. I will add `import app.catalog.ui.StateDefaults as CatalogLambda` and switch the indexed constructor calls in these remember blocks to `CatalogLambda(n)`. The class, its constructor and its index-to-behaviour mapping stay untouched, and the call sites now say what they produce. I considered wrapping it in a private helper function instead. That would add an indirection and a new symbol for no real gain, whereas an alias costs nothing at runtime.

I am keeping the plain `import app.catalog.ui.StateDefaults` next to the alias. Kotlin allows the same class to be imported under both its own name and an alias, so the two do not conflict. The file probably still refers to `StateDefaults` elsewhere under its real name, where it is used as a defaults holder rather than a lambda factory. I still need to check that. If no plain reference is left, the original import becomes unused and should go, but I won't drop it blindly.

The edge cases are small, and each index must come through unchanged. Swapping 15 and 16, for example, would quietly give the phone field the name field's initializer. I will keep every argument exactly as it is: 23, 24, and 15 through 22. The group keys passed to `startReplaceGroup`, the `emptyMarker` comparisons and the `Function0<Unit>` casts also stay as they are, so the slot table layout and recomposition behaviour do not move.

Because the alias resolves to the same class at compile time, the main check is that the file compiles and the generated calls are identical. Beyond that, a test should pin down that on first composition each remembered slot holds the same kind of value as before, for example that the request and plan initializers are still `Function0<Unit>` instances. It should also confirm that the customer form still starts with the same initial name, phone, comment, consent, sending, sent and error states. A second composition should reuse the remembered values and not build new ones.